The screen that finishes a meter reading (the Success activity) does not line up with the libraries or the app's own helpers. Its Realm queries, its Gson parsing of the address headers and its TypeToken call use short, unclear method names that do not match the public Realm and Gson APIs. Its calls for loading and saving stored readings and for starting a sync probably do not match what App and SyncService expose either. The screen should build against the real APIs and keep its current behaviour: find the address, attach the reading, store it, then start a sync.

Right now the screen builds a RealmQuery on AddressRecord filtered by projectUUID and address. It adds floor and apartment filters only when those levels are enabled. While the current selection matches exactly one record, it walks up one level per pass: it clears the apartment first, keeping the floor filter, and then the floor. If no address UUID is resolved, it parses the stored address-header JSON into a Map with Gson and a TypeToken. It then adds the new reading to the stored array and starts a sync. The filtering, parsing and TypeToken calls go through names like d, j and e. I can't tie those names to the documented Realm or Gson methods, and the sibling screens are being moved to equalTo, findAll, findFirst, sort and toJson.

I want to replace each call with the public API that does the same job and leave the logic alone. That means equalTo for the filters, fromJson for parsing and getType on the TypeToken. For the app calls I'll match what the other screens now use: getPairings and savePairings for the stored readings, and SyncService.startAllTasks with App's getSerialNumber. SelectFile uses that same sync call. Another option is to wrap the queries in a small helper, but that would reshape code that is otherwise fine. A one-to-one rename keeps the loop's subtle "is this level still unique" behaviour easy to check.

Some edge cases need to stay intact. When nothing is stored, the new reading becomes a one-element array. Otherwise it is appended, so three stored readings become four with the new one last. The sync still has to start only after the save. In the loop, the floor filter is applied only in the apartment branch, and that ordering must not move. I still need to check that getPairings returns a MeterReading array, that savePairings accepts one, and that startAllTasks takes the serial number. The adapter renames (clear, addRow, setAddresses) and SelectFile's new base class are handled in their own screens.

A test should check four things. The reading count grows by one with the new reading last. The null case gives a single element. A sync starts after the save. A header JSON string turns into the expected map. A query test with floors disabled should also confirm that no floor filter is applied.